The Soap wrapper does not compile against the reworked SoapClient. It still calls the old method names for setting the action, reading and setting the parameter count, and supplying firewall data. Soap needs to delegate to the current client methods so that its public API keeps working for callers.

Soap wraps an `impl` client, and its setters catch `ProtocolException` and rethrow it as `TelteTixException`. Three of its delegations call methods that the client no longer has under those names. `setAction` calls `impl.setAction`, but the client drives operations through `doAction`. `getParamCount` and `setParamCount` use `getParamCount` and `setParamCount`, while the client exposes `getParameterCount` and `setParameterCount`; I can see those in its own `addParam`. `setFirewallData` calls `setFirewallDataRange`, and I still need to confirm that the three-argument `setFirewallData(data, offset, len)` exists on the client or its new `HttpClient` base.

I am keeping Soap's public names unchanged and only retargeting the calls inside them. Renaming Soap's methods would break callers and the bean introspection the test relies on. Slot 0 holds the return value, so the parameter count passes straight through without any offset.

The other Soap delegations to renamed client methods probably need the same check. A test should call the endpoint and check four things: the SOAPAction value "urn:calc#Add", the return value, the out-parameter count, and that faults surface with code 173.